The repair-tools view model exposes its cache-size LiveData, its system-kernel switch LiveData, the clear-cache action and the network-check action through the one-letter methods l, m, p and q. Callers can't tell what they do. Give them descriptive names so bindings read clearly.

RepairToolsViewModel holds two LiveData fields, cacheSize and isSwitchKernelOpen. It returns them from l() and m(). p() clears the app cache through CacheUtils and then resets cacheSize to the new total. q() navigates to "/Help/NetworkCheckActivity". The Chinese doc comments, field names and method bodies are the only hint of intent. I rename them to getCacheSize, getIsSwitchKernelOpen, clearCache and openNetworkCheck. The getter names follow the field names, which suits data binding's property lookup. The bodies stay exactly as they are.

Every caller has to move too. HelpActivityRepairToolsBindingImpl calls these methods in its two-way listeners, in executeBindings and in the click handlers. NetworkCheckViewModel has the same one-letter style, l() and n(int), so I rename those to getStatus and checkTarget in the same pass and update HelpActivityNetworkCheckBindingImpl. The layout XML and any other callers probably need a look as well. A test should confirm the binding still observes the same LiveData instances and that clicks still reach clearCache and openNetworkCheck.